The reflective pairing helpers `setPin` and `setPairingConfirmation` in BluetoothUtil are hard to read. Their class parameter is called `btCla`, which is unclear, and each one stores the looked-up `Method` in a local with the same name as the enclosing method. Readers have to stop and work out what refers to what. Rename these for clarity while leaving behaviour and the public signatures' types exactly as they are.

Right now `setPin(Class<?> btCla, BluetoothDevice device, String pin)` calls `getDeclaredMethod("setPin", byte[].class)` on `btCla`. It keeps the result in a local `Method setPin` and invokes it on `device` with the pin's UTF-8 bytes. `setPairingConfirmation` does the same thing with a `boolean` argument, and its local is also named `setPairingConfirmation`. Java accepts a local that shadows the enclosing method's name, but the code reads as if the method calls itself. The abbreviation `btCla` also hides the fact that it is the class on which the hidden `BluetoothDevice` method is looked up. I'll rename the parameter to `deviceClass` in both methods and the locals to `setPinMethod` and `setPairingConfirmationMethod`.

This is purely a rename. The reflected method names in the string literals stay the same, as do the parameter types, the UTF-8 encoding, the catch-all that logs and returns false, and the log messages. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. Java reflection doesn't depend on parameter names either, so I don't expect anything else in the project to need editing. I'll still search for any other spots that use `btCla`, so the naming stays consistent if the same pattern appears elsewhere. A test only needs to confirm the existing behaviour. Passing a class that lacks the method should still return false. A mocked device that records the invocation should receive the UTF-8 bytes or the boolean flag unchanged.